The binding inflater for the KYC validation receive screen has two problems. It finds its child views through an unclearly named helper, `d.b_2.b`, rather than the standard AndroidX view-binding lookup. It also declares its parent `ViewGroup` as non-null, so callers cannot inflate the layout without a parent, as the usual `inflate(inflater, null, false)` pattern does. The inflater should accept a missing parent when it is not attaching, and it should use the standard lookup. Missing-view reporting and the root type check must keep working as they do now.

Right now `BindingInflater` implements `Function3<LayoutInflater, ViewGroup, Boolean, ReceiveKycValidationBinding>`. It inflates `R.layout.receive_kyc_validation` with `attachToRoot` false and adds the view to the parent only when `attach` is true. It then checks the required ids in order: button, buttonProgress, image, message, messageTitle and title. It updates `missingId` before each lookup so the first absent view can be reported. Every lookup goes through `b_2.b(view, id)`, and I can't tell what that helper is meant to be. The binding classes that change alongside this one call `ViewBindings.findChildViewById` and take a `@Nullable ViewGroup parent`. This inflater is the outlier on both points.

I am swapping each `b_2.b` call for `ViewBindings.findChildViewById<View>(view, id)` and keeping the existing casts to `MaterialButton`, `ProgressBar`, `AppCompatImageView` and `AppCompatTextView`. That keeps the change to the lookup call alone, and the ordering and `missingId` bookkeeping stay exactly as they are. I could rewrite the function to delegate to the Java `ReceiveKycValidationBinding.inflate`. I'm not doing that, because this version also checks that image, message and messageTitle are present, and the Java `bind` does not. Dropping those checks would change which layouts fail. The imports change accordingly: `d.b_2` goes, and `View` and `ViewBindings` come in.

Next, the parent type becomes `ViewGroup?` in both the `Function3` signature and `invoke`. With `attach` false, passing null to `inflate` is fine. With `attach` true, I use `viewGroup!!.addView(view)`, which throws an NPE on a null parent, the same as the Java `parent.addView` does. Any Kotlin call site that relies on the old non-null signature probably still compiles, but I need to check those call sites. The tests should cover four cases: a null parent with attach false, a real parent with attach true that adds the view, the reported id for each missing required view in order, and the `ClassCastException` when the root is not a ConstraintLayout.